The campus school save test builds its check query by pasting values straight into the SQL string, and it compares the count as a string. Like the other action tests, it should check the saved school with bound query parameters through the shared test-support helper.

The test posts a school to CmCampusAction's saveSchool and then confirms the row with CmTestRows.first. It splices 'School 5000010' and '571' into the SQL text and expects the count as the string "1". Across the suite, row checks are being moved onto JobTestSupport.value, which binds parameters. CmTestRows.first and ChannelRows.value are probably losing callers, but I'd still need to check whether they can go. I want this test on the same helper so there is one way to read a value.

The helper seems to hand back the raw JDBC value instead of a string, going by how the sibling tests compare counts with 2L and 5L. So the count here should be checked as 1L. I'm assuming COUNT(*) comes back as a Long; that is worth confirming against the driver. The test should still pin down that exactly one school row exists with that name in region 571.